The package-update routine no longer builds against the current content-manager code. The package store, its DAOs, the content package entity and the package event types have all been renamed or moved, and the update path still calls the old names. I want updating an installed package to work again against the current APIs, with its behaviour kept. The old package and its storage must be looked up first, everything must be written in one transaction, the new package must be stored as incomplete, and the update event must be emitted only after commit. Package updates are broken until this is fixed.

Today `updatePackage` takes the old package through `packageDao.findById` and its storage through `storageDao.findStorage`. It then opens `database.withTransaction` and first calls `packageDao.updateRevision(packageId, revision)`. Next it upserts the new package with `installState = INCOMPLETE` and expands the bundles with `asBundles`/`asContentBundles`. It works out stale files with `staleFiles`, and inserts rows through `bundleDao` and `fileDao`. After commit it emits `ContentPackageEvent.Updated` on `events`, imported from an `events` package. Most of these names do not match `PackageStore` any more. The store now exposes `contentDatabase`, `packageDao`, `packageBundleDao` and `packageFileDao`, and `storageDao.loadStorage` replaces the storage lookup. The mutable flow `_events` is internal, and the event types live in `content.manager`. The entity also uses `id` and `state` rather than `contentId` and `installState`.

I align this function with how `indexPackageBundles` already works instead of keeping private extension helpers. Bundles come from `assetSequence` and `bundleSequence`, and stale content files come from `loadPkarFiles`. That function takes a sequence, so I pass `contentBundles.asSequence()` while keeping the lists for the insert loops. Asset files go through `UpdateAssetFileMapper`. I still need to check that it produces the same kind of rows `insertFile` expects, and that `packageDao.getById` exists with a nullable return. I emit on `_events` because the public `events` is a read-only `SharedFlow`. I drop the `updateRevision` call and the `revision` local. They only wrote `oldPackage.revision` back to the same package id inside the transaction, so the call rewrote a value that was already stored.

The ordering and error handling stay the same. A missing package or a missing storage fails through `error(...)` before the transaction opens, so nothing is written. All inserts stay inside one `withTransaction`, so a failure part-way leaves the bundle list unchanged. The event is emitted after the block returns, so listeners never see a rolled-back update. The debug log in the catch block switches to `contentPackage.id`. The XarException unwrapping below it stays as it is.

Tests should pin down four things. An unknown package id throws and leaves the database unchanged. A successful update stores the new package as INCOMPLETE, inserts every bundle and file row, and emits exactly one `Updated` event carrying the storage, the old package and the new package. A failure inside the transaction writes nothing and emits no event. The old package's revision is unchanged after the update.